Our view binding classes for the vote widgets, and the ones in the radio module, depend on a homegrown set of helpers: the `cn.eltetor` ViewBinding interface, its ViewFinder lookup, and its NonNullParam, NonNull2 and Nullable2 annotations. This puts them outside the standard AndroidX tooling. Lint and IDE nullness checks don't recognise these annotations, and the bindings can't be handed to code that expects an AndroidX `ViewBinding`. The bindings should implement `androidx.viewbinding.ViewBinding` and use the AndroidX nullness annotations. Their public API and inflate/bind behaviour must stay exactly as they are now.

The vote sub-view binding holds a FrameLayout root plus three children: a name TextView, a number TextView and a ProgressBar. It implements the `ViewBinding` interface from `cn.eltetor` and marks its fields, constructor parameters and factory methods with `@NonNullParam`. It marks the optional parent with `@Nullable2`. `bind` walks the ids in order and calls `ViewFinder.findChildViewById` for each one. It breaks out of the labelled `missingId` block as soon as a lookup comes back null, and `id` always records the last id tried so the error can name the missing view. The pk-view binding and the radio bindings follow the same pattern, although some of them use `@NonNull2` in place of `@NonNullParam`.

The problem is the dependency, not the behaviour. Those annotations mean nothing to Android lint or Kotlin interop, so callers get no nullness checking. And a class that implements a private interface can't be handed to anything that expects `androidx.viewbinding.ViewBinding`. The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every annotation use gets renamed, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.

I could keep the `cn.eltetor` types and have them extend or alias the AndroidX ones. That would leave two names for the same concept, and the annotations still wouldn't be recognised, because tools match nullness annotations by their fully qualified name. Swapping directly is simpler, and it keeps these files in the same shape as what the standard binding generator produces. The labelled-block control flow, the comments about why inflation happens with attach set to false, and the explicit `addView` all stay untouched.

For edge cases, the inflate path with a null parent and `attachToParent` true still fails at `addView`, and I'm not changing that. `findChildViewById` in AndroidX is generic and returns null when nothing is found, so the null checks that feed `break missingId` keep working. I need to confirm that the viewbinding and annotation artifacts are on the compile classpath of every module that contains these classes. That includes the radio module, whose bindings also reference `RCImageView` and `MarqueeTextView` from other packages. I also need to search for any remaining references to the `cn.eltetor` types. Callers that typed a variable as the old `ViewBinding` interface will need updating, and once nothing references the old package it can probably be removed.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that lacks one of the ids and assert that the exception names that id, which pins the `missingId` path. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change itself.